The generated view binding classes in the commons module, including the rate-stars dialog binding and its siblings, should behave like ordinary AndroidX view bindings. Today they implement an interface with the unclear name `a_2` and find views through a helper from a Google ads internal package (`i02.x`). Nothing about views or layouts should depend on ads internals, and callers and tooling expect the usual AndroidX view binding type. Binding must keep working exactly as it does now: same views found, same failure when a required view is missing, same root returned.

Right now `DialogRateStarsBinding.bind` looks up the five star images, `rate_stars_holder` and `rate_stars_text` in that order. Each lookup calls `i02.x(id, view)` and casts the result. It writes the current id into `id` before every lookup, so the exception reports the first view that is absent. The class implements `i7.a_2` and overrides `getRoot()`, returning `rootView`, which is the root `LinearLayout` and also serves as the dialog holder. What `i02` and `a_2` really are is unclear. What is clear is that the lookup comes from `com.google.android.gms.internal.ads`. A layout binding in a commons module should not reach into an ads SDK's internal classes, and `a_2` is not a type callers can recognise.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(view, id)`. That helper is generic, so the manual casts go away and the variable type drives the result. Note that the argument order flips to view first, then id. I'll leave the nested null checks, the order of the `id` assignments and the shared root reference as they are, so the missing-view behaviour does not change. The `@Override` on `getRoot()` stays and now refers to `ViewBinding`. The covariant return types, here `LinearLayout` and `ScrollView` or `RelativeLayout` in the sibling classes, remain valid. Root casts such as `(RelativeLayout) view` in the line color picker binding stay explicit and can still throw `ClassCastException`.

The same swap applies to the other binding classes: line color picker, message, properties, manage blocked numbers, and probably more. The module probably needs the AndroidX viewbinding artifact on its classpath, which I still need to check. I also need to review any code that refers to `a_2` directly. Tests should confirm three things. First, `bind` on a complete inflated layout fills every field and `getRoot()` returns the root. Second, removing a single star, or the text view, makes the failure name that view's id. Third, each binding is an instance of `ViewBinding`.